The HTTPS backend that uploads files and posts JSON requests calls its JSON library through short names like e.e.c.g_2, l_2, q and f_2, with single-letter methods. Nobody can tell what each call does, and the code breaks whenever that library is swapped or updated. It should use the Gson library through its public API. Behaviour must stay the same: requests serialize only @Expose-annotated fields, upload parts are built from the serialized request, and 200 responses are parsed into the response class.

Both request paths build a serializer the same way. They make a builder, call a configuring method, create the serializer and turn the request into a JSON string. The multipart upload path also re-parses that string into a tree. If the root is an object, each top-level entry becomes a text part next to the "file" part, using the entry's string value. On HTTP 200 both paths deserialize the body into responseClass. Any other status is logged and null is returned, and 413 gets its own fixed hint. The logic is fine. The trouble is that every JSON call goes through names whose meaning is unclear, so the file can't be read or maintained against the real library.

I read the calls as the Gson ones they match. The builder is GsonBuilder, its configuring call is excludeFieldsWithoutExposeAnnotation, and the create-then-serialize step is create().toJson. The tree is JsonElement from JsonParser, checked with isJsonObject and walked via getAsJsonObject().entrySet(). Each value is read with getAsString, and the plain deserializer is new Gson().fromJson. The other files moving to named Sentry and protobuf types suggest this is part of a wider cleanup, so I keep this file to a one-for-one rename. I considered dropping the string round trip and walking toJsonTree(request) directly, and I considered the static JsonParser.parseString. I'm keeping the instance parse call instead, because it mirrors the current shape and doesn't depend on a newer Gson version. A behaviour change can come later on its own.

Edge cases stay as they are. getAsString throws for nested objects, for arrays that do not hold exactly one element, and for JsonNull. Gson leaves out null fields by default, so JsonNull probably never appears. A nested @Expose field would still throw inside the try, and I'm not changing how that is handled. Non-200 responses still log and return null without trying another url. The project build needs Gson available as a dependency, and I'll check that the Gson version it resolves still has the instance JsonParser.parse.

A test should fix three things. First, the multipart entity holds "file" plus one text part per @Expose field of the request, with matching string values, and non-exposed fields are left out. Second, the JSON body of the post path contains only exposed fields. Third, a 200 response is deserialized into responseClass, while 413 and other codes return null.